Three problems in the Session class need fixing. First, a FASP1 session that has been canceled gets knocked back to CONNECTING, AUTHENTICATING or TRANSFERRING when a late INIT, QUERY or SESSION message arrives. It should stay CANCELING until DONE or ERROR comes in, the same as FASP2 does. Second, setRate on a session that has already ended logs a message but still carries on. It should return false and send nothing. Third, session XML loading fails for fields declared on a superclass and for fields that are not strings, such as the numeric target rate and the file count.

Today the state switch in processMgmtMessage assigns a fixed state for INIT, QUERY and SESSION, so any of these messages overwrites CANCELING. The FASP2 path already keeps CANCELING until DONE or ERROR. I will make each of those three cases leave the state alone when it is already CANCELING. DONE and ERROR still set their final states as before. The test should cancel the session, feed it a FASP1 SESSION message and check the state is still CANCELING. Then it should feed an ERROR with code 15 and check the state becomes CANCELED.

In setRate, the isFinished branch logs at debug level and then falls out of the if/else chain. Only the sc == null branch returns false, and its comment even says that false applies only to an unfinished session. An ended session should also report false and must not reach the channel, so I will return false in that branch too and fix the comment. The same test can then assert that setRate returns false after the cancel.

SessionXMLParser calls getDeclaredField on the runtime class. That misses fields inherited from Session, and it passes a raw String to field.set, which throws for an int field. The error is caught and only logged, so the value is quietly lost. I will use commons-lang FieldUtils.getField with forceAccess, which walks the class hierarchy. For conversion I will wrap primitive types with ClassUtils.primitiveToWrapper and call the static valueOf(String) on the wrapper, passing strings through unchanged. This covers Integer, Long and Boolean without writing a case for each type. It probably also covers enums, since their static valueOf(String) has the same signature. A second test should parse XML with cookie, targetRateKbps and completedFileCount and check all three values through getStats.